The test host that drives the app under Robolectric cannot follow the app when it hands work to another app, such as taking a photo with the camera or picking one from the gallery. Those implicit intents get treated like the app's own screens, so photo-attachment flows cannot be tested at all. Tests need to see what the app asked another app for and reply as that app would, with a result code and data. The simulated device also needs mounted storage with free space, and typing into a field should leave the cursor after the typed text, as on a phone.

Right now the host's step loop takes every activity the shadow application reports as started and passes it to start(next). If the intent was started for a result, the loop pulls the request code from getNextStartedActivityForResult and keeps it in requestCodes so the launching screen gets a result later. That only works for explicit intents naming our own activities. A camera or gallery intent has no component, so start cannot build a controller for it, and there is nothing on the other end that could return a result.

My plan is to split those off inside the loop. When next.getComponent() is null, I record the intent, the activity that fired it (stack.get(i).get()), and the request code, then continue without starting anything. Tests can read the most recent one through outsideRequest() and answer it with answerOutside(resultCode, data). The answer calls onActivityResult on the requesting activity directly and then runs step(). onActivityResult is protected on Activity, so I look it up reflectively and call setAccessible. If no request code was captured I pass -1. I could have put these on the existing stack of controllers, but there is no activity to build for an implicit intent, and faking one would leak into whatever shown screen the host reports. A small list of Object[] triples is enough. Answering takes the last entry off, so nested requests get answered newest first.

Photo capture probably writes to external storage and checks that it is mounted and has room first. So the constructor sets ShadowEnvironment to MEDIA_MOUNTED and registers StatFs stats for the external storage directory as 131072 blocks each for total, free and available. If the block size is 4 KB that gives the 512 MB the comment mentions, and the app should not fail with "no storage" in tests. Separately, type() only calls setText today, and with that the cursor ends up at the start. Any text watcher or later input that depends on the selection behaves unlike a real keyboard, so I place the selection at the end of the text.

A test should start a photo attachment, check that outsideRequest() is non-null and has the expected action, answer with RESULT_OK and data, and check that the screen shows the attached photo. A second test should answer RESULT_CANCELED and check that nothing is attached. Calling answerOutside when nothing is pending would throw, which is acceptable for a test helper.